The start-up test and the launcher tests each set up the local promo server by hand. Each one makes a temp folder, writes the data file, and points the app's endpoint at the server. Only some of them also point the cross-promotions library's endpoint there. State left from one test also carries into the next. Every test should get the same wiring and start clean, so new cross-promo tests are easy to add and behave the same way.

Right now the `AppStart` setup does the server wiring itself. It creates a temp "promo" directory with `Files.createTempDirectory`, makes the appId folder, and writes the Gson form of `CrossPromoSet.initial(appId)` into `data.json`. It then opens a `PromoServer` over that root and sets both `CrossPromoConsts.endpointUrl` and `CrossPromotionsAPI.DEFAULT_ROOT_URL`. `LauncherActivityTest` repeats part of this but only sets `endpointUrl`, so the library's root URL can still point at a server from an earlier test. I'm also about to add a `CrossPromoActivity` test that needs the same setup. I'll move the work into `Host`: one method opens the server over a new temp folder and points both endpoints at it, and one writes a file under the server root, creating parent folders as needed. `AppStart` then opens the server with try-with-resources as before and serves the same JSON at the same path. That keeps the `File`, `Files` and `CrossPromotionsAPI` imports out of it.

For the per-test classes I'll also reset the static state of `CrossPromoLogic`, the ads and log wrappers, TagManager and the Picasso cache. That way a stored set or a started download doesn't leak between tests. `AppStart` keeps its own flow and doesn't need the reset.

The tests should pin down that a first start requests the data path and that the downloaded set arrives. They should also pin down that the download date gets set, which the existing settle condition already checks.